In the transfer-record list, the detail button goes missing on rows that should show it. After scrolling, orders whose status is "0" can show no button. Every such row should always show the button, whatever row its view held before. The file also fails to build because the RequiresApi import path is wrong.

The list is a ListAdapter, so row views are recycled. In the bind code, the detailButton visibility is only touched when item.status is not "0", and then it is set to INVISIBLE. Nothing sets it back. A holder that once showed a non-"0" record and is later rebound to a "0" record keeps an invisible button. Which rows break depends on scroll order. The fix is an else branch that sets View.VISIBLE, so every bind sets the state both ways. I keep INVISIBLE rather than GONE so the row layout does not shift. The same recycling problem could affect other conditional view state in this bind method, which probably still needs a look.

The import also has to become androidx.annotation.RequiresApi, because the bare annotation.RequiresApi path is wrong and the file will not compile.

A test should bind one holder to a non-"0" item and then to a "0" item, and check the button ends VISIBLE. It should also check the reverse order ends INVISIBLE.